The shared fragment base class, the view models and the spinner adapter now expose several members as Kotlin properties or under new names: the view-model factory, the intent subject, the view model's state stream, the adapter's "exists" flag, and the screen-logging helper. The password input fragment still uses the old call-style accessors and the old logging name, so it no longer compiles. Bring it in line with those APIs with no change in behaviour. The password, confirm and secret-question inputs must still reach the view model, states must still render, and the screen view must still be logged on resume.

Right now `PasswordInputFragment` talks to its base class and collaborators through function-style accessors. It builds `LoginViewModel` with `ViewModelProvider(this, viewModelFactory())` inside a `lazy(LazyThreadSafetyMode.NONE)` block. In `onResume` it logs the screen with `logScreenView`. It clears the spinner adapter's flag with `setExistFlag(false)`. It subscribes to `viewModel.states()` and pushes every `PasswordConfirmAction.PasswordConfirmInput` through `intentSubject()`. The base fragment and the view models have been reshaped underneath this file, and the sibling fragments already use plain properties such as `viewModelFactory` and `intentSubject`. So every one of those old call sites is now a compile error here.

This is not a logic bug. The fragment just has to match the new surface. `viewModelFactory` and `intentSubject` become property reads. `logScreenView` becomes `logScreen`, with the same two string resource ids for the screen name and class. The adapter flag becomes `existFlag = false`. For the view model, `LoginViewModel` exposes its stream as `states`, while `UsersGuideMailViewModel` and the others use `state`. I'll follow whatever each view model actually declares rather than forcing one name everywhere. Renaming the view model's member is a separate decision and does not belong in this fragment. `viewModel.acceptIntents(intents())` keeps its current form, since that call still lines up with this view model.

I could keep the old functions alive as thin wrappers in the base class so this file compiles untouched. I'd rather not. The other fragments are already moving to the property form, and two spellings for the same thing would linger and confuse later readers. Updating the call sites directly keeps the fragment consistent with its siblings. The edits are mechanical, so they are easy to review.

The behaviour has to stay identical, and a few places deserve care. There are five listeners that emit through the intent subject, and each must keep sending the same snapshot: the password text, the confirm text, and the question state. Those listeners are the two `afterTextChanged` watchers, the spinner's `onItemSelected`, and the two `onTextChanged` watchers. The comment on the first `onTextChanged` watcher notes that it also fires for programmatic edits, including the trim on focus loss, so the view model gets re-fed after trimming. Switching to the property form must not change when or how often that happens. The lazy view-model block should still be created the first time it is used on the main thread, and reading a property instead of calling a function does not affect that. The `spinnerAdapter!!` dereferences stay as they are. Setting `existFlag` before `addAll(questions)` and `notifyDataSetChanged()` keeps the same order as before.

Outside this file, the base fragment, `LoginViewModel` and the spinner adapter have to actually expose these members under these names. The base must provide `viewModelFactory`, `intentSubject` and `logScreen`. `LoginViewModel` must provide `states` and `acceptIntents`. The adapter must provide a writable `existFlag`. I still need to check each of those declarations before relying on them. Any other screen fragment still using the old accessors needs the same treatment, and some of them also involve renamed view-state types and binding ids.

For tests, I want to pin down that behaviour is preserved, not that the syntax changed. Typing into either password field, or choosing a spinner item, should emit one `PasswordConfirmInput` carrying the current field values and question flag. A state pushed from the view model's stream should reach `render`. `onResume` should log the screen with the password-input name and class resources. The adapter should start with its exists flag off after setup. If these tests pass both before and after, the migration is sound.